The ad listener classes have become a tangle of near-duplicates whose names don't say which ad slot they track. Screens that share the medium rectangle ad should use one clearly named listener, and banner screens a separately named one. That way it's obvious which AppState flag each listener updates.

On this exit screen, the shared AppState.mediumAdView gets an AdLoadListener after loadAd is called. That listener sets AppState.mediumAdLoaded to true on load and false on failure, and ignores every other callback. SavedRoutesActivity uses a separate AdLoadStateListenerAlt that does the same thing, and its doc comment even says it is "like AdLoadListener". Meanwhile the banner screens use AdLoadStateListener and AdLoadStateListener2. The generic name "AdLoadListener" hides the fact that it only ever touches the medium flag.

I am collapsing the medium listeners into one class named MediumAdLoadListener and pointing this screen at it. The old AdLoadListener class becomes BannerAdLoadListener, which writes AppState.isBannerLoaded, so this screen's old import would no longer resolve. This screen therefore has to switch to the medium class, since the renamed class would record its medium ad outcome in the banner flag. A test should confirm that a load here sets mediumAdLoaded and leaves isBannerLoaded untouched.